IntUtils has no way to express a Kotlin-style non-null assertion whose failure is a NullPointerException. Call sites that do `value!!`, where the throw was kept, need one, and right now they have nothing to route through. The task is to add that support as part of the issue 4 helper work.

IntUtils already offers requireNonNull, which delegates to java.util.Objects.requireNonNull and hands the value back. Some call sites are different. They only assert that a value is non-null, the way Kotlin's `value!!` does when the throw survives, and they have no use for a return. I'll add two void helpers, checkNotNull and throwNullValue, and have both delegate to kotlin.jvm.internal.Intrinsics.checkNotNull. That means importing Intrinsics. I use Intrinsics rather than reusing Objects.requireNonNull so the null failure follows Kotlin's own checkNotNull path, which is what those call sites expect. A doc comment on throwNullValue records that it stands for `value!!` and throws a NullPointerException on null.

The other issue 4 helpers going in alongside this (the string concat, the builder helper, the error raiser) suggest the same pattern. A test should check that both methods throw NullPointerException for null and do nothing for a non-null value.